The consultation flow's department picker, reached with the "3&500" argument, needs to list only departments that actually have doctors to consult. Today this path is not pinned down: a patient could land in a department group with nobody to ask, and nothing checks that tapping a department leads to the right place. Groups whose departments have no doctor, such as 外科 with 骨科, should not appear. Picking a department should open the next consult screen, carrying the incoming argument and the chosen department's id.

The picker shows two lists: groups in group_lv and the selected group's departments in items_lv, where each row shows its name in name_tv. I still need to check exactly how the activity builds its groups from the server response today. The requirement is that only groups with at least one department that has doctors appear. With the fixture data that means 内科, 儿科 and 全科, and not 外科, whose only department 骨科 has no doctor. Tapping a department row has to start the next activity with arg0 set to "2", arg1 passing through the "3&500" that opened the picker, and arg3 holding the department id, which is "1001" for 心血管内科.

The test setup probably needs departments and doctors seeded, including one group whose department has no doctor, so the filter is actually exercised. Otherwise a count of 3 would pass whether or not any filtering happens. Because items_lv's first row is the group itself and is hidden, the item adapter reports 2 for 内科, and the first real department sits at position 1. The click test should target that index, not 0, so it cannot pass by hitting the hidden header.

The test logs in, builds HospitalDeptsConsultActivity with the argument, and waits on the ServerRule until the group adapter is non-empty, since loading is asynchronous. It then checks the group count, the item count, the name at position 1, and the three extras on the started intent. I am checking arg0, arg1 and arg3 because those carry the consult type, the passed-through context and the department. Asserting only the activity class would miss wrong wiring. I am adding the View and ListView imports and the mhos activity import for this.